The albums database repository still builds its single-album lookup on the unclear `nb.u_2` wrapper, calling `f` and `b`, while the surrounding code already uses RxJava's `Single`. Readers can't easily tell what it does. It should use the standard RxJava API and behave the same as before.

Right now `getAlbumByIdSingle` is declared to return `Single<AlbumItem>`, but it builds that value through `u_2.f`. Inside, it emits the mapped album with `emitter.b` and reports a missing album with `emitter.onError(AlbumNotFoundException(albumId))`. The comment already says what `f` and `b` mean: the lookup is deferred until subscription and delivers one success or one error. That is exactly `Single.create` and `onSuccess`, so I'll write it that way and drop the `nb.u_2` import. `Single` is already imported. Other places in the codebase that use `u_2.g`, `a_2.h`, `x_2` and `v_2` map to `Single.error`, `Completable.error`, `SingleOnSubscribe` and `SingleEmitter` in the same way.

This is only a rename, so the behaviour must not change. A test should check three things. First, the DAO is not touched until something subscribes. Second, an existing album comes back as a success. Third, a missing id fails with `AlbumNotFoundException` and does not complete empty. Before removing any remaining `nb` imports elsewhere, I still need to check that nothing else uses them.